The sound-recording view leaves things in a bad state. Leaving the view mid-recording does not stop the recorder or the timer. Starting a new take keeps the old clip's play and delete controls live. A take that is too short leaves stale file paths on the media item. Recording should stop cleanly on teardown, and the UI and media data should always match what was actually recorded.

Right now `destroy()` only calls `player.stopAndRelease()` and `super.destroy()`, and never touches the timer or `recorder`. If the view goes away mid-recording, the timer keeps ticking and the recorder keeps going. So I stop the timer first, and then call `recorder.stopRecording()` only when `recorder` is non-null and `isRecording()`, so teardown is harmless when nothing is recording. In `recordingState`, the previous clip's `playIcon`, `deleteIcon` and `playPrompt` stay visible and the player may still be playing. I hide those controls and release the player, but only after `recorder.startRecording()`. Hiding them up front would strand a still-valid old clip if the start fails.

On the too-short branch (`second < minSeconds`), the toast fires and the method returns. `localMedia` still holds the upload and real paths. I clear both when `localMedia` is non-null, so nothing submits a clip that was rejected. Tests should cover: destroy during recording, destroy when idle or with a null recorder, the controls hidden only after the start succeeds, and both paths emptied after a too-short take.